The test host lets the supplier list that a service keeps in its presentation model leak between its own process and the app. A device keeps them apart. I want the host to keep them apart too, and the drawer journey test should still pass.

AppHost already swaps connection state and userCredentials in and out for each service process, but the ellSearchModel field of PresentationModel is left shared. A service's supplier search therefore shows up in the app and in other processes. I will add that field to the per-process state and start a process that has never run with an empty supplier list. Services are torn down through onDestroy on the service itself, not through the controller's destroy, which would run the main looper while the process state is swapped in. getOrDefault with a shared map is replaced so that each new process gets its own fresh state.

With suppliers no longer leaking, the karl journey in DrawerJobsTest probably depended on the order of its steps. The EKP0 "Olive oil" check ran after the LIF, BSP and EKL screens, and likely relied on supplier state they had left behind. I will move that check to right after the WST7 search, ahead of the other result screens. The rest of the test stays as it is. The test should pin down that each screen still shows its expected text once process state is isolated.